If the app is killed, or the seed transaction rolls back, during the first-run database seeding, the database file still exists. On the next start it is treated as already seeded, so the user is left with empty Belief and Pref tables for good. An unfinished seed should be redone on the next launch.

Right now updateDatabaseCreated only checks whether the database file exists. If it does, it calls setDatabaseCreated at once and relies on the file having been seeded on an earlier run. But the file appears as soon as Room creates the schema, before seeding finishes. A run killed mid-seed, or a seed transaction that rolled back, leaves a file with no seed rows, and onCreate never fires again. The "database_set" preference is the real marker of a completed seed, so I check it with Utilities.getBooleanPrefs. When the file exists but the flag is missing, I delete the database and return without raising the created flag. The first open then creates it fresh and seeds it.

I delete rather than try to re-seed in place. That avoids partial duplicates and reuses the existing onCreate path. The comment in getInstance needs updating to match. A test should seed once, close the database, delete the Belief and Pref rows and clear the flag, then reopen. It should check that seeding reruns and Belief holds 31 rows again.